If an export finishes or fails while the export progress screen is in the background (for example, the user switched apps), nothing happens when they return. They stay on the progress screen with no way forward and no explanation. When the user comes back, the screen should act on how the export ended. A successful export should go on to the home screen with the exported file. A failed export should show the usual export error dialog.

Right now the progress receiver handles both outcomes. On the finish event it sets `exportFinished`, then calls `onExportFinished`, which calls `goToHome(out)` only when `isResumed()`. The error event goes to `onExportError`, which builds the `AlertDialog` only when resumed. When the fragment isn't resumed, both events are dropped, and `onResume` does nothing except call super. The existing comment in `onExportFinished` even states that no navigation happens then. So the cause is that nothing remembers a missed end event for later.

I'll keep the `isResumed()` guards and defer the action to `onResume`, rather than trying to navigate or show a dialog while paused. `exportFinished` is already recorded, so I only need to keep the output path alongside it as `exportPath`. For errors, `onExportError` will record `exportFailed = !isResumed()`. `onResume` then calls `goToHome(exportPath)` if finished, or else, if `exportFailed` is set, `onExportError(null)`. Because the fragment is resumed at that point, the replay shows the dialog and clears the flag, so the error appears only once. Passing null seems fine, since the dialog uses the fixed `export_progress_error` string. I still need to check that `errorMessage` isn't used further down.

A few things need a look. First, whether the receiver stays registered while the fragment is paused, since otherwise these events never arrive. Second, whether `goToHome` leaves this fragment for good, so a later `onResume` can't navigate twice. Third, whether these fields need to survive recreation. A test should cover three cases: a finish sent while paused navigates with the right path on resume, an error sent while paused shows the dialog exactly once, and events sent while resumed behave as before.